Several methods in UserInfo that build request JSON create a JSONObject when they declare it and then replace it with a second new one at the top of the try block. This throwaway allocation is confusing and wasteful. The methods should build the same payloads with a single object each, as part of a wider cleanup of redundant code in the JSON helpers.

In deviceInfoToJson, updateJson and outInfoToJson, `jo` is initialized with `new JSONObject()` and then immediately reassigned to another fresh `JSONObject` inside the try. The first instance is never used. Because the declaration already gives `jo` an empty object outside the try, dropping the inner reassignment changes nothing: if a `put` throws, `jo` still points to the object built so far, exactly as it does now. I prefer this to the other option, keeping the inner assignment and declaring `jo` as null. That would still leave `jo` non-null on the exception path, because the inner assignment runs before any `put`.

This is pure cleanup and goes together with the JsonUtils simplifications that return expressions directly instead of going through temporaries. The output must stay the same. A test should check that each method still returns the same keys and values as before, for example "method" set to "register" or "logout", and "name", "pwd" and "newpwd" filled from the fields.